The add-wallet test that reads the freshly generated recovery phrase is hard to follow. It also smooths the text through normalisation before checking it. I want it to read exactly what the screen shows and confirm that this text alone is twelve valid words.

Right now the test wraps the lookup in a pointless `app.let`. It spells out the fully qualified `SemanticsProperties.Text` key. It joins every text entry of the "1. " node with `joinToString`, whose default separator is a comma and a space. Then it strips the "N. " prefixes line by line and runs the result through `Vault.normalize`. That normalisation lowercases and collapses spaces, so a phrase displayed with odd casing or spacing would still pass. It could hide a display bug.

I'll import `SemanticsProperties` and take the first `Text` entry directly. I'll keep the per-line `substringAfter(". ")` join and drop `Vault.normalize`. The existing checks then cover the phrase exactly as shown: `split(" ")` must give 12 words and `Vault.validPhrase` must accept it. One thing to confirm is that the node holds the whole phrase in its first text entry. It probably does, since the old join over all entries was expected to produce twelve words.